When a route opens the markets tab with a tag that names a specific market page, the container ignores the tag and the user lands on whatever page was showing before. The markets tab should honour the tag: show the named page and bring the market pages to the front.

MarketContainerFragment holds a ViewPager whose first fragment, in this.fragments, is a MarketsFragment, but the container does not handle a jump tag itself. The tag a route carries for the open tab probably reaches the container through a jumpTag override point on its base class and stops there, so nothing ever selects the requested page. I override jumpTag here and forward the tag to the MarketsFragment at index 0, which already knows how to map a tag to one of its pages. That is simpler than teaching the container the tag names itself. If the tag is non-empty, the pager also has to switch to item 0, or the right page gets picked inside a pager item the user is not looking at.

Edge cases: for a null or empty tag I still forward it but leave the pager where it is, and I guard against mViewBinding being null when the view isn't created yet. I still need to check that MarketsFragment.jumpTag exists and copes with a null tag or a call made before its own view is ready. I also need to check that fragments is populated by the time a route delivers the tag, because the cast and get(0) assume it is. A test should pin down that a known tag shows that page with the pager on item 0, and that an empty tag leaves the current pager item unchanged.